The knob view and nearby classes carry redundant casts and unused lookups, such as a calendar call and an alarm service fetch that are never used. They should be tidied so the code reads plainly, with the knob's rotation and progress mapping behaving exactly as before.

In PotentiometerView, onDraw casts the half-width and half-height to float, and setProgress casts i to float before dividing by 3.7F. Neither cast changes the result. getWidth()/2 is already integer division before the cast, so passing the int straight to canvas.rotate gives the same pivot, truncation included. i / 3.7F promotes i to float anyway. Dropping the casts keeps the pivot and the mapping identical: 370 still gives -35 degrees, there is still no clamping, and the listener is still not notified. I am not fixing any of that here.

The same cleanup fits the other classes. The findViewById casts in SplashActivity are redundant if the compile SDK has the generic findViewById. That probably holds, but I need to confirm it. In VolumeBoosterService, initAudio fetches AlarmManager and calls Calendar.getInstance() without using either, so both calls and their imports can go. A test should check that setProgress still gives the same angles and that rotation still pivots on the truncated centre.